The main screen's code for reading stored preferences is inconsistent. The update prompt looks up the saved new-version record under a hand-typed key string instead of the shared key constant that other code uses. The daily trouble-list check reads the saved date through a different helper than the rest of the screen. The imports are also out of order. Nothing is visibly broken today, but a renamed key or a change in how the screen reads preferences could quietly break the one-time update prompt or the once-a-day refresh. Both lookups should use the same keys and the same path as everything else.

MainActivity has two places that read persisted values on startup. showUpdateTips fetches the stored version info with getData("NEW_VERSION", new Data()). It then compares its name with the value saved under Const.CANCEL_UPDATE_TIPS, so the second lookup already uses a constant and the first does not. loadTroubles formats today's date and returns early if it equals SharedPreferencesUtil.getData(Const.TODAY_DATE, ""). That call goes straight to the static utility, while the surrounding code uses the activity's own getData helper.

The literal "NEW_VERSION" is the risk. Whatever writes the version record probably uses a key from Const, and the method's doc comment names NEW_VERSION as that key. If the constant's value ever changes, this read would silently miss the record and the prompt would never show. Using Const.NEW_VERSION ties the reader to the writer. I still need to confirm that Const already defines NEW_VERSION and that the writer uses it, because only this file is changing.

For loadTroubles I'd rather route the read through the same getData helper than keep one odd call to SharedPreferencesUtil. That keeps a single path for preference reads in this class. I need to check that the helper reads the same backing store as SharedPreferencesUtil, which it probably wraps. Otherwise the guard would compare against a different value and the list would be fetched again or skipped. The default goes from "" to null. today.equals(null) is false, just as today.equals("") is false for a formatted date, so a missing value still means "load". The equals call stays on today, so a null default cannot throw. I'm keeping the direct call for the default case rejected because it is the inconsistency I want to remove.

The import block is out of order, with ActivityMainBinding, AlertDialog, BroadcastManager and others after utils. I'll sort it alphabetically and move the service imports to their place. This changes no behavior.

A test should check three things. First, a version record stored under Const.NEW_VERSION with a name different from the cancelled one produces the prompt. Second, a matching cancelled name suppresses it. Third, storing today's date under Const.TODAY_DATE skips the trouble request, while an absent or older date still triggers it.